The chat database's file name and schema version are typed out as literals, "xChat.db" and 201305200, at every place that opens it. That is across the chat, chat list, buddy, buddy list and message classes. If one copy is bumped and another is missed, openers end up on different versions of the same store. Message type and format are also bare numbers (1 for received, 0 for sent, 1 for text), so the unread-count and notification checks are hard to read. Please make these values named and defined once, with stored data and behaviour unchanged.

Right now the chat class opens the database in six places: the two constructor paths that allocate a chat ID, the two add-message paths that allocate a message ID, updateDB, and the history loader. Each one builds an xDbMgr with the context, the string "xChat.db" and the number 201305200. The same pair is repeated in xmppChatList, xmppBuddyList, xmppBuddy and xmppMessage. A comment in xmppBuddy already warns that the name and version must match every other opener of xChat.db, and xmppMessage carries a similar note. That warning is the real problem: nothing enforces it except care. Those openers probably sit on top of SQLiteOpenHelper, so a version mismatch between two of them would probably trigger an upgrade or a downgrade failure on the same file.

The fix is to define the name and version once on xAppMgr, as DB_CHAT_NAME and DB_CHAT_VERSION. Every opener then reads from there. I prefer xAppMgr over a constant inside xDbMgr because xDbMgr is a generic helper that takes the name and version as arguments. xAppMgr already supplies the context at each call site, so the constants sit beside what callers already import. A wrapper factory that opens the chat DB directly would be tidier. It would also change how the open-and-close pattern works at each site, and I want this step to stay a pure substitution. The values must stay exactly "xChat.db" and 201305200. Any change would rename or upgrade existing users' data.

The message codes have the same issue. recvMessage sets nType to 1 and nFormat to 1. sendMessage sets nType to 0 and nFormat to 1. The unread check in the add-message path tests nType == 1, and its comment has to explain that 1 means incoming. I'll give xmppMessage named codes: XMPP_MSG_T_RECV for 1, XMPP_MSG_T_SEND for 0, and XMPP_MSG_F_TEXT for 1. With those, the check that increments nUnReadCount, toasts and plays the receive sound reads as what it means. The numeric values must not move, because nType and nFormat are probably persisted in the message table and read back when history loads.

While touching the ID allocation, I'll drop the (int) casts on reqTableID. xmppMessage already assigns reqTableID's result to nMsgID with no cast, so the method probably returns int already and the cast is noise. That still needs a check. If it returned long, removing the cast would not compile, and that is the safe way to find out. The null checks on xDB are dead, since a constructor never yields null, but I'll leave them alone to keep the behaviour-neutral scope.

Other files change alongside. xmppBuddy swaps its status magic numbers, 500 for online and 100 for its default, for Contact.STATUS_ONLINE and Contact.STATUS_OFFLINE. It also uses Color.TRANSPARENT for the offline background. Several classes get small inline cleanups of single-use locals. I need to search the rest of the project for any remaining "xChat.db" or 201305200 literals, since one straggler would bring back the exact drift this is meant to prevent.

A test should pin that DB_CHAT_NAME equals "xChat.db" and DB_CHAT_VERSION equals 201305200. It should also check that the three message codes keep their old values of 1, 0 and 1. On behaviour, it should check three things. After recvMessage, nType and nFormat read back as 1 and 1. After sendMessage, they read back as 0 and 1. Adding a received message to a closed chat increments nUnReadCount, and adding a sent message does not. A round trip through updateDB and the history loader should return the same rows as before.